The serializer for FollowupQuestion treats the `options` field as a list of FollowupOption objects, resolved through entry 2 of `FollowupQuestion.serializers`. The follow-up question format actually carries options as plain strings. Because of this mismatch, questions with options fail to decode, or encode in the wrong shape, whenever the payload holds a list of strings. The serializer needs to read and write `options` as a list of strings everywhere it appears: the child serializers, decoding, encoding, and the default-value check. Round-tripping a question with string options should then work.

Right now `FollowupQuestionSerializer` gets the serializer for element 2, `options`, from `FollowupQuestion.serializers[2].value`. It uses it in three places: `childSerializers()`, the `decodeSerializableElement` call in the deserialize loop, and the `encodeSerializableElement` call in serialize. The local `options` variable in deserialize is typed `List<app.service.FollowupOption>?`. The encode guard compares `value.options` against `emptyList<FollowupOption>()`. All of this assumes options are objects, but the field should hold strings, so the element shape is wrong for string payloads.

I'll hard-code `ListSerializer(String.serializer())` at all three call sites and import `ListSerializer`. I won't keep going through the shared `serializers` array. That array entry probably still describes FollowupOption, and changing it is outside this file. Spelling the serializer out directly makes childSerializers, decode and encode agree with each other by construction, which the doc comment should say instead of pointing at entry 2. The local `options` variable becomes `List<String>?` and the emptiness check becomes `emptyList<String>()`. The default-skipping behaviour itself stays the same: a question with no options is still omitted unless `shouldEncodeElementDefault` says otherwise.

This only compiles if `FollowupQuestion.options` is declared as `List<String>` in the model. That is worth checking, as is any remaining use of `FollowupQuestion.serializers[2]` or of FollowupOption elsewhere. A test should round-trip a question with a few string options and confirm the encoded form is a plain string array. It should check that an empty options list is skipped by default and decodes back to empty. It should also check that the descriptor's element 2 is a list of strings.